The service-ribbon counters are read from the "achie" achievement store twice: once when a new scenario starts and once after a saved game loads. Both places repeat the same dozen reads and keys, and the copies have already drifted apart in form. The reading should live in one place, so that new and loaded games always start the same counters from the same stored values.

At present, Scenario and LoadingGame each open the "achie" SharedPreferences. Each then feeds ServiceRibbonManager through its start* and set* methods. The per-civilization conquered-provinces count uses "sr" plus the first two characters of the player's empire tag. After that come "srall", "srturns", the built, builtt, builtp and builtf building counts, the larpop, lararm and bigeco longs, and finally recruited army reset to 0. LoadingGame builds the key with a StringBuilder and Scenario concatenates, but the keys and defaults are the same. Any new counter or renamed key would have to be changed in both callers, and missing one would make new and loaded games disagree.

I'm moving the sequence into ServiceRibbonManager itself as a method that both callers use. The manager owns these counters and already reaches oCFG, so it can get the context and player there. It needs Context and SharedPreferences imports, and the callers may no longer need theirs, which I still need to check. I keep the order, keys, defaults, and the substring(0, 2) behaviour exactly as they are, so a tag shorter than two characters still throws, as it does today. A test should load known values into "achie" and check that a new game and a loaded game end up with identical counters, with recruited army at 0.